The confirm-reset dialog loses its configured message, button texts and message gravity whenever Android recreates it, for example after rotation or process death. The recreated dialog falls back to an empty message, "OK" and centered text. Callers still configure it through the existing setters. After recreation, the dialog should show exactly what the caller set, so users are not left facing a blank or mislabeled confirmation.

Today ConfirmResetDialog keeps dialogMessage, positiveButtonText, negativeButtonText and messageGravity in plain instance fields that the setters assign. The framework rebuilds a DialogFragment through its no-arg constructor and restores only its arguments Bundle, so those fields come back as the defaults: "", "OK", "" and Gravity.CENTER. I could save them in onSaveInstanceState, but the arguments Bundle is what the framework already persists. So I'll have the setters write into it and turn the fields into getters that read from it. Each getter falls back to the same default, so behavior doesn't change when a setter is never called. An empty negative text still hides the negative button. Callers may not set arguments first, so I'll add a small args() helper that creates the Bundle on demand. The related dialogs (WarningResetDialog, FrequencySpinner, CustomSpinner) get the same treatment, so they stay consistent.

Arguments can't be changed once the fragment is added, so the setters still have to run before show(), which matches how they're used now. The listener stays a plain field and is still lost on recreation. That needs a separate look. A test should set each value, recreate the fragment, and check that the message, button texts, hidden negative button and gravity survive.